The catalog dialog misbehaves in two ways. First, when nothing is selected in the catalog table, clicking the label that makes a row editable, or the delete label, can throw instead of quietly doing nothing. The handler converts the selection to a model row and looks up its id before it checks that a row is selected at all. Second, the live filter is applied from a background polling thread that changes the cursor and refilters the table directly, off the Swing event thread. This can cause flaky repaints or exceptions while typing in the filter field. Both should work reliably.

In the edit-label handler, the code reads `getSelectedRow()` and immediately calls `convertRowIndexToModel(lRowInTable)` and `getCatalog().getIdByRow(lRowInModel)`. Only after that does it check `lRowInTable > -1`. With no selection the row is -1. I expect the conversion to throw for that index, and if it doesn't, `getIdByRow(-1)` is still a bad lookup. The delete handler has the same shape: it converts before the guard. The guard already expresses the intent ("Only a selected row can be made editable."). The fix is to move the conversion and id lookup inside the `if`, so a -1 never reaches them. I considered converting only when valid through a ternary, but putting the lines inside the existing block is simpler and keeps the variables scoped to where they are used. The delete handler sits inside a try. I still want the guard to prevent the exception rather than rely on that catch.

The filter loop runs on its own thread. It polls `mFilterTextChanged`, sleeps 30 ms, and calls `setCursor` and `performFilterChanged()` directly. Those touch Swing components and, probably, the table model and sorter, which belong on the EDT. I'll keep resetting the flag on the polling thread and wrap the cursor change, the filter call and the cursor restore in a Runnable. I'll use `SwingUtilities.invokeAndWait` rather than `invokeLater`. That keeps the polling thread from queuing overlapping filter passes, because the next check happens only after the previous refilter finishes. It also preserves the wait cursor around the work. `invokeAndWait` throws `InterruptedException` and `InvocationTargetException`. The loop already calls `Thread.sleep`, so interruption is handled somewhere, but I need to check that the enclosing try catches the invocation exception too. `SwingUtilities` also needs to be imported if it isn't already.

A test should click the edit and delete labels with no row selected and assert that nothing happens and nothing throws. It should also check that typing in the filter updates the table with every Swing call made on the event thread.